In the earnings manager screen, the integer that tells `request` and `setLineChartData` how to parse and plot the earnings response is just called `i`. That reads like a loop counter and hides its role. The note above `request` also says mode 2 plots only the first value, which probably does not match what the chart draws. Please make the name and its description clear and accurate, with no change in behaviour.

Today `request(int i, ...)` passes `i` straight through to `setLineChartData(int i, EarningsBean)`, which switches on it. Per the doc comment, 0 and 1 plot a series and 2 plots a single value. A bare `i` says nothing about that. The doc says case 2 takes the first value, but I believe case 2 actually uses the last entry of `getResult_data()`. I still need to open that branch and confirm before rewording the comment. A wrong comment here is worse than none, because callers decide which mode to pass from it.

I'm renaming the parameter to `mode` in both methods, updating the switch and the forwarding call, and changing "first value" to "last value". I'm keeping the int rather than introducing an enum or named constants. That would touch every caller and is more than this clarification needs. It is a pure rename plus a doc fix, so behaviour must stay identical. That includes the result_code check and the empty-result chart clearing. An existing chart test per mode should pass unchanged. If one is written, it should pin that mode 2 plots only the final value.